In `RuntimeCreateCallback.onSuccess`, the local variable names do not match what they hold. The bundle returned by `getCoreInfo` is called `coreRequest`. The bundle passed to `loadCore` is called `coreConfig`. The `SdkLibInfo` taken from `sdkCocosConfig` is called `coreInfo`. This makes the core-loading path hard to follow and easy to misread. I'd like the names to reflect their contents, with no change in behaviour.

Today `onSuccess` reads `SdkCore.initSession` into `launchConfig` and pulls `sdkCocosConfig` from it into a variable named `coreInfo`. It uses that object's `version` as the core ID, falling back to an empty string when either object is null. It then asks the `SUDRTGameCoreManager` for the core info bundle and stores it as `coreRequest`. It copies `rt_core_path` into a new bundle named `coreConfig` under `rt_core_root_path` and hands that to `RuntimeLoaderHolder.INSTANCE.loadCore` before returning. The names are crossed. "coreInfo" sits on the config object, "coreConfig" sits on the load arguments, and "coreRequest" sits on what is really a response.

I plan to rename only. `launchConfig` becomes `session`, to match `initSession`. The `SdkLibInfo` becomes `coreConfig`, since it comes from `sdkCocosConfig`. The result of `getCoreInfo` becomes `coreInfo`, matching the method name. The bundle passed to `loadCore` becomes `loadOptions`. Adding comments to explain the old names is the other option, but it would leave the mismatch in place. Renaming fixes it at the source and stays local to the method.

The control flow, the null handling, the bundle keys, the unchecked cast on `rt_manager_core`, and the early return before `loadPackage` all stay exactly as they are. The existing comments still describe the code correctly. A test should pin down the current behaviour. A null session or null `sdkCocosConfig` should yield an empty core ID. A non-null info bundle should lead to `loadCore` receiving `rt_core_root_path` equal to the info's `rt_core_path`, and `loadPackage` should not run directly in that case.